The local database names its tables after the model classes, for example `Exercise`, `Inventory`, `Program` and `ProgramInventory`. The wanted naming is lowercase, plural, snake_case, such as `exercises` and `program_inventories`. Every create, insert, update and delete should use these names, so the schema matches the convention the rest of the data layer probably expects, and queries written by hand line up.

Each generated adapter, starting with Exercise_Table, hard-codes its table name in five places: getCreationQuery, getCompiledStatementQuery, getDeleteStatementQuery, getTableName and getUpdateStatementQuery. All five use the backticked class name, `Exercise`. I rename that to `exercises` in all five and change nothing else. The columns (`id`, `name`, `video_number`, `updatedAt`, `createdAt`), their order and the `id` primary key stay as they are, so the insert and update bindings still match their placeholders. The same rename applies to the sibling adapters: Inventory becomes `inventories`, Time `times`, Program `programs`, ProgramInventory `program_inventories` and Level `levels`. Where a class comment names the table, I update it too.

An alternative is to have only getTableName change and build the other queries from it, but these adapters write literal SQL, so every string has to change. ProgramInventory's foreign key already calls FlowManager.getTableName(Inventory.class), so it picks up `inventories` without edits. Existing installs will still have the old tables. CREATE TABLE IF NOT EXISTS only adds the new empty ones, so this probably needs a migration or a database version bump, and that still needs a look. Any raw SQL elsewhere that names the old tables also needs a check. A test should create the schema, insert and update an Exercise, delete it, and confirm the table is named `exercises`.